Decryption gives the wrong result in two cases. A key or data key that is split across several header entries is rebuilt with stray "//" separators and surrounding whitespace. Decrypted text is also decoded with the platform default charset. As a result, non-ASCII content can fail the digest comparison on some platforms. Pieces should join cleanly, and decoding should not depend on the platform.

When EncryptedUtils collects header values for KEY or DATA_KEY, the first value is stored as-is. Each later value is appended as the existing value, then "//", then the new header. That is probably meant to reassemble one long value split over several lines. But "//" is not a neutral joiner: it becomes part of the value, and any leading or trailing whitespace on each piece survives too. The reassembled key probably no longer matches what was split. I'll join the pieces directly and trim both the accumulated value and the new piece, so line breaks and padding do not leak in. I'll also check whether the first stored header needs the same trimming.

The decrypt method builds its result with new String(decryptedBytes), which uses the platform default charset. Its own comment notes that getDigest hashes UTF-8, so I'll decode as UTF-8 explicitly and update the comment. StandardCharsets must be imported if it isn't already. Tests should check two things. A key split across several headers must rebuild to the same value as the unsplit key. Non-ASCII content must survive encryption and decryption, and pass the digest check, under a non-UTF-8 default charset.